The drawing framework carries API that nothing uses. Examples are the view's editor accessor and toggleSelection, the Drawing methods bringToFront, includes and release, the editor and view-required state kept by AbstractCommand, and the name stored in FigureAttributeConstant. This dead surface should go, so the interfaces are smaller and easier to implement and maintain, with no change in behaviour.

StandardDrawingView implements editor(), which returns fEditor, and toggleSelection(Figure). toggleSelection picks removeFromSelection or addToSelection depending on isFigureSelected. Both methods are declared in DrawingView, so the interface and this class have to lose them together. The methods they build on (addToSelection, removeFromSelection, clearSelection) stay. I expect no callers of either method remain, but I still need a search across the project before dropping them. I also need to check whether fEditor is read anywhere else in the view. If it isn't, the field probably becomes dead too, but I keep it for now.

The same trimming applies to Drawing, AbstractCommand and FigureAttributeConstant. In AbstractCommand the constructor signatures stay as they are so subclasses still compile. Separately, Application should call clearSelection on the drawing view before fireViewDestroyingEvent. Otherwise, destroying selected figures would report a selection change after the navigator has dropped the model. A test should confirm that the project builds and that add, remove and clear selection still fire selectionChanged.